The file-operation task reaches into storage-access documents through two oddly named types with unclear fields (a, b) and casts between them to reach the content resolver and document URI. That makes the copy, delete and lookup code hard to read and fragile. Cancellation is also tied to the batch service. The cancel-signal interface declares no method, so every check casts it to the service's check type, and any other caller's signal would crash. I want standard document handling, a cancel signal any caller can supply, and a way to run one pass of the steps off the UI thread with begin and end callbacks.

Today findDocument and findOrCreateDocument return an a_2. Some callers then cast it to b_2 and read field a for the context or field b for the document Uri. Deletion calls DocumentsContract.deleteDocument with treeDocument.a's content resolver. Copying opens an output stream on ((b_2) document).b, and renames go through document.b(name). The walk in findOrCreateDocument looks up each part with document.a(name). When a part is missing, it calls DocumentsContract.createDocument inside a swallowed try, with a directory MIME type or the passed mimeType. It then wraps the result in a new b_2, or gets null. None of this says what it means, and every cast is a place to break.

The bigger problem is cancellation. CancelSignal is an empty interface. The copy loop, the post-copy check and Step.run each cast cancelSignal to BatchService.CancelCheck before calling isCancelled. A signal that is not that class throws ClassCastException, so the task cannot be reused outside the batch service. The fix is to declare isCancelled on CancelSignal itself and drop the casts and the import. The service's CancelCheck probably has to implement CancelSignal; that still needs a look.

For documents I'll switch to androidx DocumentFile. It gives me findFile, createDirectory, createFile, renameTo and getUri under readable names. I could instead keep calling DocumentsContract directly everywhere, since the delete path already does that. That would only swap one set of hand-held Uris for another and keep the try/catch boilerplate in two creation branches. createDirectory and createFile already return null when the provider fails, which keeps the current behaviour: the loop stops as soon as document goes null.

The root is built with DocumentFile.fromTreeUri on the Uri that buildDocumentUriUsingTree produces from the tree's own document id. That Uri points at the root, so the root document should be the same one. Deletion keeps DocumentsContract.deleteDocument but takes the resolver from the task's context and the Uri from getUri. That should be equivalent, because the document was built from that same context.

I also want a small AsyncTask that runs one pass. It calls callback.onBegin in onPreExecute, runSteps in doInBackground and callback.onEnd(task) in onPostExecute, and it skips the callbacks when callback is null. I'm choosing AsyncTask over a bare thread so onBegin and onEnd land on the main thread, which fits how artwork loading elsewhere already uses AsyncTask.

Other pieces move with this. The documentfile library has to be on the build path, and the b.k.a imports go away. findFreeName calls Util.baseNameOf instead of Util.getBaseName, so I need to make sure that helper exists under the new name.

Edge cases should behave as they do now. A provider delete that throws or returns false leaves done unset. A cancel mid-copy leaves a partial target, done unset and failed set, with no retry. On O and later, when the sizes differ, the written document is renamed to a free name and the file at that path gets its old name back. A missing intermediate part, or a missing last part when isDirectory is true, is created as a folder. A missing last part of a file is created with mimeType, which findDocument passes as "audio".

Tests should pin down four things:
- A plain CancelSignal lambda, unrelated to the service, stops a copy between chunks and marks the step failed.
- findOrCreateDocument creates missing folders and returns null when creation fails.
- The rename swap still leaves both files with the right names.
- The background pass fires onBegin before runSteps and onEnd after it.